The shared lambda dispatcher still refers to snapshot runtime internals through opaque names such as l0.a0_2, l0.z and l0.p_2.t, with fields like h, f, i, b, c and d. This makes the scroll-clamping branch and the state-read observer branch very hard to read or check against the Compose runtime they rely on. The code should refer to the snapshot state observer, its per-scope read map and the readable-state lookup by their real, meaningful names, with the same behaviour. The goal is to match the renaming already done elsewhere, such as the snapshot state map.

Two branches in MultiplexLambda reach into snapshot internals through unclear names. The scroll branch (it appears to be case 2's neighbour in the scroll handling) clamps the target between 0 and a max value it reads through l0.p_2.t(maxValueState.s, maxValueState). Case 22 is the read observer. It checks a paused flag h, locks on f, and takes the current map i. From that map it reads the scope b, the token d and the read set c. It creates c lazily, registers it through f.f(scope, reads), then records the read with c(...). The comments only make sense if you already know what those letters mean.

The fix is a pure rename to the runtime's own names: SnapshotKt.readable, SnapshotStateObserver with isPaused, observedScopeMapsLock and currentMap, and ObservedScopeMap with currentScope, currentToken, currentScopeReads, scopeToValues.add and recordRead. I could add local helper wrappers or extra comments and keep the old types. But the other files already switched l0.u_2 to SnapshotStateMap, so using the real types here keeps everything consistent. It also lets the imports make the dependency explicit. The comment about the lock needs updating too, so it names observedScopeMapsLock.

Nothing about control flow changes. The paused check still comes before the lock, and both null checks stay. The lazy creation of the read set and its one-time registration for the scope stay. The token is still passed through to recordRead. The clamp bounds stay 0.0F and the readable record's c field. I still need to confirm that these classes and members really exist with these signatures on the runtime being linked. That matters most for the argument order of readable and for scopeToValues.add taking (scope, reads). I should also confirm that the remaining references to c3_2 and d3_2 still resolve.

A test should pin down the observer behaviour. A read while the observer is not paused must be recorded under the current scope with the current token. The first read must create and register exactly one read set, and later reads must reuse it. A read while paused must record nothing. For scrolling, a delta past the max must clamp to the max and report that it was clamped.